The activities' import headers are long lists of single-class imports that change whenever a screen starts or stops using a widget, text view or helper. They should use package-wide imports consistently across the activities, including the rate-and-review screen, while the code behaves exactly as before.

RateAndReviewActivity currently imports ImageView and Toast from android.widget one by one. It also imports TextViewBold, TextViewRegular, ApiClient and Json individually from the project's textview and utils packages. I want to match the other activities, so I'll collapse each of those groups into an on-demand import of its package. SimpleRatingBar, EditTextRegular, R and ButterKnife stay as single imports. A single-type import always wins over an on-demand one, so those names cannot become ambiguous.

The real risk is a simple name that exists in two packages imported on demand. android.widget has a ListAdapter, and that is probably why the activities that use the project's list adapter refer to it as RowAdapter. This screen doesn't use that adapter, so nothing needs renaming here. I still need to check that the textview and utils packages hold no class whose name clashes with something in android.widget or java.lang that this file uses. Nothing beyond compilation needs testing, because the behaviour stays identical.